The vehicle-booking helper no longer compiles against the reworked view model and repository. It still reads the user location flow for fleet data and uses the old response import. It needs to build the booking request from the current APIs so that booking a vehicle works again.

Right now bookVehicle waits for the first emission of viewModel.userLocationSource.observe() and reads its seats field as the capacity. It passes the nullable rentVehicleState value and the zone ids straight through, and it imports BookVehicleResponse from app.rental.api. The view model's fields have been reshaped around it. The searches, for example, now get their id from zoneRequestSource.fetchId() rather than from the location flow. So this helper no longer lines up with the current types. I'll follow the pattern in CarSearchSuspend: take the id from zoneRequestSource.fetchId() and pass it directly as capacity.

Several values are nullable in the new types: rentVehicleState.value, selection.startZoneId and selection.endZoneId. I'll assert them non-null with !!, as LoadModelDetails already does for its zone ids. That means a booking attempted without a chosen vehicle or zones will throw instead of passing nulls along. That deserves a look. The import changes to response.BookVehicleResponse. The result of first() needs a cast to that type, probably because the repository's flow is typed more broadly. A test should check that a count of zero or less still sends null for seats, and that the fetched id is the value passed as capacity.